In settings, confirming "delete account" currently does nothing visible: no deletion screen appears. The confirmation should open the delete-account dialog, and that dialog should stay open until the user uses its own buttons, not close on a back press or an outside tap.

The state handler in SettingsFragment reacts to request types from settingsViewModel's state. For example, LOGGED_OUT shows the signed-out screen through SessionManager2. Nothing handles the delete-account confirmation yet. I'll add a branch for CONFIRM_DELETE_ACCOUNT that first resets the state to RequestType.BASE by copying the current state. Otherwise a re-emission or a configuration change would probably show the dialog a second time. Then it shows DeleteAccountFragment as a DialogFragment on the activity's supportFragmentManager, with isCancelable set to false so only the dialog's own buttons dismiss it. I use the activity's manager rather than childFragmentManager, which probably keeps the dialog independent of this fragment's lifecycle.

The style is set to STYLE_NORMAL with a raw numeric theme id. It's unclear what that id refers to, and it's worth checking that it resolves to the intended theme. I pass an empty Bundle as arguments, and Bundle still needs an import. A test should check that the CONFIRM_DELETE_ACCOUNT state shows exactly one dialog under the tag "DeleteAccountDialog", that the state returns to BASE, and that back does not dismiss the dialog.